Request ids such as 10003 (image upload), 10004 (user info) and 10022 (member center) are hard-coded as bare integers in many activities. Each value has to be repeated by hand in the doPost/doGet call and again in the matching onSucceed check. A typo or mismatch silently drops the response. The ids should come from one shared, named place so every call and handler uses the same value.

In this activity, uploadImage passes the literal 10003 to OkHttpManager.doPost for HttpApi.UPLOAD_IMAGE. onSucceed then checks codeId == 10003 before it parses the returned path. The same pairing of literals repeats across AddSpaceActivity, AddWishActivity, AddClassActivity and others, and 10004 and 10022 are scattered the same way for user info and member center. Nothing ties the sending side to the receiving side except matching digits.

I'm naming the ids next to the URLs in HttpApi as UPLOAD_IMAGE_ID and similar constants. That keeps each endpoint and its id together, and it beats a per-activity constant that would still be duplicated. Both the doPost argument and the onSucceed comparison have to switch together, in every activity. The values must stay numerically identical so behaviour doesn't change. Comments that still cite "10003" probably need updating too. Any remaining literal ids in files I haven't touched still need a look. A test should confirm that an upload response still reaches the path-handling branch.